When I tap "check for updates" in settings and the version request fails, for example because the network is down or the server errors, nothing happens at all. I want the failure reported to me so I know the check did not actually run.

Right now `checkUpdate` in `SetViewModel` calls `getLatestVersion()` on the `LoginApi` through `ApiClient`, binds it to the lifecycle, and subscribes with two consumers. The success consumer handles the `BaseResponse<UpdateData>`. The error consumer has an empty `accept(Throwable)`, and the comment above the call says errors are swallowed and nothing is shown. So any network or server failure leaves the user with no feedback, and that looks the same as "no update available" or a dead button.

I plan to route the throwable to `AppUtils.handleError`, which is probably the project's shared error reporter. That keeps messaging consistent with the other calls, and I don't have to build a toast or dialog here. I also need to update the comment so it no longer says errors are silently dropped. The no-cache client and the lifecycle binding stay as they are. A test should confirm that a failing `getLatestVersion` reaches `handleError` and that a successful response skips it.